The generated binding classes, TitleBinding among them, mark nullability with annotations whose names are unclear: mw2 and gu2. A reader can't tell which fields and parameters may be null. The classes should use the standard Nullable and NonNull annotations instead, and they should do so the same way across all binding classes. Then the contracts read plainly and nullness tooling can check them.

TitleBinding marks nullability with two unclear annotation names. mw2 sits on the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the Object passed to setVariable, and the String passed to setTitle. gu2 sits on the mboundView1 TextView field and the root View parameter. Judging by where they appear, mw2 plays the Nullable role and gu2 the NonNull role. sIncludes is literally initialised to null, and setTitle accepts a title that may be absent. I'm replacing them one for one: mw2 becomes Nullable and gu2 becomes NonNull. Nothing else in the class changes, so sViewsWithIds keeps its slots, the constructor still asks J for 4 bindings, setVariable still accepts only id 45, and setTitle still sets dirty bit 0x1L.

I'm not inventing new annotations or dropping them. The standard pair is what three of the other binding classes are moving to as well. WebPageBinding, CourseCardBinding and PhotoViewBinding make the same swap, and TitleBinding4 trades CanBeNull for Nullable. Keeping everything aligned avoids mixed styles. I still need to check that TitleBinding's imports resolve Nullable and NonNull. I also need to confirm that the parent class, DialogDisconnectBinding, declares setTitle with a matching annotation, so the override stays consistent. Behaviour doesn't change. A test should still compile the class, and it should show that setVariable(45, null) returns true and stores a null title, while any other id returns false.